The home page activity that builds the title bar and pager from the head-menu config is hard to read and partly misleading. Two comments call the kindless config the "home page" when it actually becomes the payment fragment. Callback parameters have meaningless names like arg0 and arg1. There are throwaway locals, a misspelled "heigh", an unused fragment lookup and redundant casts. I want it cleaned up so the next person can follow it and trust the comments, with no change in behaviour: same requests, same pages, same title selection, same button sizes.

Today the activity does three things. It fetches the "V2_HOME_HEAD_MENU" config on a background thread and posts the JSON to the handler. It parses that array into Config objects and builds one fragment per config. It wires the title buttons so that focus switches the page. When a config has an empty kind, the code creates a PaymentFragment and passes it the "days" argument. Two comments still call that case the home page, which points the wrong way, since HomeFragment is what the other branch creates. I'll rewrite both comments to say payment page. That includes the one above the rule that selects title index 1 when the first config is kindless and more than one config exists.

Most of the rest is noise. The menu request builds four locals just to pass them straight into MenuApi.getConfig, including a productId that is always null. I'll pass the literal, the outer apkType and channelType fields, and null directly. Inside the anonymous Runnable, plain apkType resolves to the same outer field that XXKTZSHomePageActivity.this.apkType named, read at the same moment in run(), so nothing changes. The same goes for the jsessionid local and the loop's string local.

The casts on JsonParser.fromJson3 for Config and OttAdApk only make sense if the method returns Object. Dropping them is only correct if fromJson3 is generic over the class argument. I still need to check its signature before relying on that; if it isn't generic, the casts stay.

Renames are mechanical. In handleAdResponse, signResponse becomes adResponse, since it carries ad JSON, and the parsed JSONObject becomes json. The ViewPager listener parameters take the names the interface documents: position, positionOffset, positionOffsetPixels and state. The focus listener gets view and hasFocus. In applyStateDrawable, heigh becomes height in all three places, including the LayoutParams call, so the 160/100 default and the 120/75 size for "xx_kb_zs" types stay intact. Everything else is left alone: the head menu still loads before the ad JSON is parsed, and the offscreen page limit stays at 1.

The focus listener reads pagerAdapter.currentFragment into a local that is never used. I'll remove it. The pagerAdapter null check stays in front, so the early return when there is no adapter still holds. This is safe as long as currentFragment is a plain field and not something with side effects on access. It probably is a field, but I'll confirm in the adapter class.

A test should pin down that behaviour is unchanged. A JSON array of configs should yield the same fragment list, with PaymentFragment for an empty kind and only that fragment receiving "days". Every fragment should still get position, apkType, channelType, JSESSIONID and packageName. When the first config is kindless and there are at least two configs, title index 1 should be selected and "currPage" saved as 1; with one config, that branch must not run. Focus on a title should still select the matching button. An "xx_kb_zs" apk type should still get the smaller button size. Beyond that, a compile check covers the cast removal.